The 15-day weather forecast screen is still wired to the old app-core base layer: its request helper, callback and utility imports, its request type in the callbacks, and its lifecycle overrides all follow the previous API. Other screens such as the city picker, forum detail and special topic pages are being moved onto the shared common libraries and their base activity contract. This screen needs the same move so it builds against that base activity and keeps fetching and showing the forecast, loading state and retry-on-failure behaviour as it does today.

Right now Weather15DayActivity overrides onCreateContent to inflate activity_weather15_day, bind views and enable slide-back, and has an empty onPostInit. getData lazily creates a DataLoader<Weather15DayEntity> once, keeps it for retries, and calls getWeather15Day with a JsonCallback whose onBefore and onError take a request of type v from the package e.y.a, a name whose meaning is unclear. Apart from v, those imports and hooks come from the app.base.core layer, which the rest of the app is leaving: sibling activities now override init and setAppTheme and use ApiRequest from lib.common.base.api, JsonCallback and StringUtils from lib.base.core, and okhttp's Request in callbacks. Left alone, this screen probably no longer satisfies BaseActivity's abstract methods.

I want the smallest mechanical move, matching the sibling activities rather than inventing a local adapter or keeping a second base class alive. The body of onCreateContent moves under init unchanged and the empty onPostInit becomes an empty setAppTheme. The loader field and its lazy creation keep their shape, only typed as ApiRequest, so the one-instance-reused-by-every-retry behaviour holds. The callback signatures switch to com.squareup.okhttp.Request; onBefore still calls super and shows loading, and onError still calls showFailed with the id and installs the retry click listener.

Things that still need a look: whether ApiRequest actually offers getWeather15Day with the same parameters, and whether the new JsonCallback's onSuccess and other hooks keep their signatures so nothing else in this class breaks. A test should pin down that the screen opens with a city_name, shows loading before the request, renders the forecast on success, and on failure shows the failed view whose click calls getData again using the same loader.